Activity tests wait for background work in two different ways. Some borrow a polling helper from the planning tests and others borrow one from the ordering tests, so each test class depends on another test class just to wait. Every setUp must also remember to call OrderingTests.hostAsOnDevice() before starting the backend, and a test that forgets it is quietly misconfigured. I want one shared way to wait for a condition that any test can use, and the host setup should no longer be a per-class ritual. This keeps the tests independent and harder to get wrong.

Right now this test class statically imports until from PlanningTests and uses it in three places. The view helper uses it to wait until the company-id request count grows past what it was before and the progress dialog is gone. Two tests use it to wait for the not-authorised toast. Sibling tests import settle from OrderingTests instead, and as far as the call sites show it does the same job: poll a boolean supplier until it holds. Both helpers live in test classes that exist for other reasons. The result is a web of cross-test dependencies and two names for one idea.

I plan to add a small Wait class in the com.pellezo.power test package with a static until, and point every caller at Wait.until. I'd rather make the helper standalone than pick PlanningTests.until as the winner and import it everywhere, because that would keep activity tests tied to an unrelated test class. A standalone helper is also the natural home for its timeout and looping policy. In this file, the three calls switch over, the PlanningTests.until import goes away, and the field, only and open imports stay where they are. The other test classes, and any not listed here, need the same treatment, and after that the old until and settle can probably be deleted once nothing calls them.

The per-class OrderingTests.hostAsOnDevice() call goes away from setUp here and in the sibling classes. That only holds if the host setup happens somewhere every test reaches, which is probably Backend.start or a shared configuration. I still need to check where it ends up, because dropping the call without that would send requests to the wrong place. Session.staff() and Backend.start() stay as they are in setUp.

Polling makes exact-count conditions fragile. In the mobile-number search test, the wait on company-id requests should accept at least one request rather than exactly one, or it could spin until it times out if a second request lands first. The view helper here already compares against the earlier count, so it is fine. The tests should still show the same behaviour. A blocked customer, or one whose company lookup fails, gets the not-authorised toast and the activity finishes. A blocked customer triggers no company-id request at all, and the failed lookup sends data_arrear_id as chn.